The controller's isActive() and isReady() each repeat their own copy of the local/remote routing decision. They can drift from the order the calls actually follow, especially when the mode changes while they run. Both should report on the same database the calls go to.

Right now isActive() and isReady() each walk the same chain. If isLocalOnly(), use localDb. Else if isRemoteOnly(), use remoteDb. Else if isRemoteAvailable(), use remoteDb. Otherwise fall back to localDb. The only difference is connected versus not busy. Two copies of the routing order invite them to drift apart. Each check also reads the mode flags separately, so a mode switch mid-check can mix states. I want one private method that picks the target controller. Both status methods then just ask that controller. I'll make it synchronized and read the localOnly and remoteOnly fields directly, so the flags are read under one lock. The remaining callers that still carry their own copy of the routing probably need to use the same picker, and I still need to check them. I also need to check that isRemoteAvailable() cannot block or re-enter in a way that makes holding the lock a problem.

Tests should pin the four branches: local-only, remote-only, neither with remote available, and neither without it. For each, isActive() should mirror that controller's isConnected(), and isReady() should be the negation of its isBusy(). A case where localDb and remoteDb disagree shows which one was consulted.